The face recognition engine is never set up when the app starts. Features that depend on face recognition may find it uninitialised or have to set it up lazily. It should be ready once application startup has run, next to the other password setup.

In MocamApp's startup sequence, the app runs initPatternPsw and then initFaceRecogPsw, logging after each. It then reads the IS_PRODUCE_SERVER metadata. initFaceRecogPsw probably only covers the stored face-password state. Nothing in this block starts the recognition engine, so anything that needs it later probably meets an unready manager. The facerecog library exposes a singleton, AERecogManager.getAERecogManager(), with an initRecog method that takes a Context. Calling it here with the application instance lets it outlive any activity and run exactly once per process.

I place the call right after initFaceRecogPsw and before the "getFaceRecogPswInit successed" log. That keeps face-related setup together, and the log then also marks that the engine was initialised. I also need the import for the library's uitls package. That odd spelling comes from the package path and must be matched as is. If initRecog throws, startup stops before the produceServer check runs, so I still need to check whether it can fail, for example on devices without a camera. Other files probably need to change too, such as the library dependency and any required permissions or assets. A test should confirm that the recogniser reports itself initialised after Application onCreate and that startup still finishes.